CommentFloorView gives callers no single entry point for handing it a quote cell's floors along with the choice of deep-color layouts. Its praise binding also goes through a cryptically named method, `a`. Callers need one clear way to bind data and rebuild the floor rows, and the praise call should read plainly.

Right now CommentFloorView builds its floor rows in the private rebuildChildren from the commentCell and deepColor fields. For each floor it binds the praise widget by calling setHasPraised, setCommentObject and then a(...) with the comment id, praise count, false and 1. That last name tells a reader nothing. I'll add a public setData(CommentCell, boolean deepColor) that stores both fields and calls rebuildChildren, so a caller sets the data and the color mode in one step and the rows are always rebuilt right after. Exposing rebuildChildren directly would leave callers to set the fields some other way first.

The praise view's method is being renamed to bindPraiseData, and a sibling is moving from setPraiseInfo to bindPraiseDataWithSource, so I'll switch this call over with the same four arguments. The existing caveat still holds: handlers are attached only if a listener is already set at rebuild time. A test should check that setData with each deepColor value produces rows from the matching layouts, and that praise state follows getPraised and getPraiseTimes.